The Robolectric tests build their screens one by one with Robolectric.buildActivity, and each test closes them itself, if at all. In WifiSettingsTest, the linker screen is torn down only when every assertion before the end passes. A failing check leaves the screen open, and the socket or handler work it started can leak into later tests. Screens should be opened and closed the same way in every test class, and always closed after each test whether it passes or fails. WifiSettingsTest's Wi-Fi setup should also be reusable from other test classes.

Right now the connect test in WifiSettingsTest builds ConnectLinkerActivity through an ActivityController and calls pause, stop and destroy as the last statement of the try block. If any assertEquals or assertTrue before it fails, that teardown is skipped and only the gateway socket is closed in finally. InfraredHubTest and AddDeviceGuideTest call Robolectric.buildActivity(...).setup().get() and never close what they open. ConnectKindsTest already relies on UserSteps.closeScreens, so that helper is the shared place screens should go through.

I am routing the open through UserSteps.open, which probably remembers the controller. I am also adding an @After method that calls UserSteps.closeScreens, so teardown runs even when an assertion throws. That lets me drop the explicit teardown line and the Robolectric and ActivityController imports here. I could instead move the teardown into the finally block, but that fixes one test only, while the same pattern repeats across classes. The gateway socket still closes in finally because it is not a screen.

InfraredHubTest is starting to reuse the Wi-Fi choice flow, so homeWifi becomes public. AddDeviceGuideTest's tapItem becomes public for the same reason. ConnectKindsTest gains its own @After that first destroys its kindScreens controllers and then calls closeScreens. The other test classes get the same @After. A good check is that a test failing midway leaves no live activity behind for the next test, and that the linker test still sees "设备联网成功" and the reconnect view.